The setup code in ImageProcessingActivity has leftover clutter. There is an unused array of tone-curve points and the Point import it needs, and the bitmap decoder sits in a temporary variable that is used only once. Tidy this up without changing how the screen behaves.

In onCreate I read the "PATH" extra, then create a GetFilePath instance in its own local variable and call decodeFile on it once. A little later I build a toneCurvePoints array of three android.graphics.Point values, but nothing reads it. The only filter added is SketchFilter, and the endpoints are set up right after. The array looks like a leftover from some tone-curve experiment that never got wired in. It is also the only reason the Point import is there, which I'd still confirm with a search through the file.

I'll delete the array and the import, and I'll inline the decoder into a single expression that assigns myBitmap. Nothing else needs to change. The path handling, the ImageResourceInput, the filter and the endpoints stay exactly as they are. No new test is really needed. What matters is that the class still compiles and that the sketch output and touch navigation still work on a sample image.